The view setup in DestineInsurancesFragment is hard to read. It keeps grabbing viewModel into fresh locals (vm, vm2, vm3, vm3Final), casts binding to ToolbarScrollBinding again for each view it touches, and spreads the load request over throwaway variables such as d, obs1 and obs3. The same clutter appears in the insurance result and load handlers and a few other handlers. I'd like these written plainly, with one reference per object and the request built in one place, so the screen's setup and loading path are easy to follow. Runtime behaviour must stay exactly the same.

Right now onViewCreated observes viewModel.errors with InsuranceResultHandler action 0 and viewModel.messages with action 1. Each goes through its own local copy of viewModel. It then casts binding to ToolbarScrollBinding four separate times to set the recycler's LinearLayoutManager, adapter and scroll listener and the toolbar navigation click. After that it resets paging through vm3: page = 1, firstLoad = true, loadingState false. Through vm3Final it sets loadingState true and page = 1 again. Finally it builds an ObservableMapper over RepositoryCall, hooks InsurancesLoadHandler 2 on subscribe, and adds a subscription with handlers 3 and 4 to the disposables. Every one of those locals points at the same viewModel or binding, so they only add names without adding meaning.

My plan is to keep one cast into container and one vm local for the loading block. I'll use viewModel directly for the two observe calls and chain the doOnSubscribe onto the mapper as a single request value. The subscription goes straight into vm.disposables. I won't pull the request into a view model method here. That would move logic across classes, and the goal is readability with no change in who does what. The comments about handlers 2, 3 and 4, page restarting at 1, and firstLoad are still accurate, so they stay next to the code they describe.

Behaviour has to match exactly, so I'm keeping the order and count of every write. That means page is set twice, loadingState is set to false and then true, and observers are registered before the adapter and the load start. The only reordering is that disposables is now read after repository is cast instead of before, and that read has no side effects. The cast to AccountRepository stays where it is, so a wrong repository type still fails at the same point.

The same tidy-up goes into the related files. In InsuranceResultHandler, the header and recycler visibility assignments lose their temporary locals. The policy-details request there gets the same single-chain form, with InsurancesLoadHandler 7, 8 and 1. InsurancesLoadHandler's error branches set loading and analytics directly. BankAccountListFragmentCoroutine calls setTitle on fragment.viewModel without an alias. SubscriptionResultHandler renames its parameter p to value and drops its shadowing viewModel and state locals. In that file, state still has to be written before selectedEvent, because its observers bind the benefit first and the selection fallback reads state.value.

A test should pin the observable setup. After onViewCreated, the recycler should have a LinearLayoutManager, the insurances adapter and a scroll listener, and the toolbar should have a navigation click handler. It should also check that page is 1, firstLoad is true, loadingState ends true, and exactly one disposable has been added. A successful load should replace the list, and a failure should post the error and an empty list. That should hold both before and after the cleanup.